Several tests repeat the same setup by hand: running a first session in a separate JVM on a fresh record store, relaunching at the title, and opening the records list. The copies have already drifted; some records-list waits check the screen mode and some don't. The tests should share one consistent way to do these steps so they stay short and agree.

Today DialogTest and RestartTest each create a temp home directory, call Host.firstRun(home), launch with "file", tap LEFT_SOFT and wait for the title. DialogTest, RestartTest and RecordsTest each then call choose(1) and wait for the records list. Only RecordsTest requires GameCanvas.screenMode == 2 alongside subState 1 and phaseTimer 0; the other two wait only on subState and phaseTimer. That wait could probably be satisfied by a different screen whose fields happen to match. I'll move both sequences into Host, next to title() and play(). One helper opens the records list from the title using the stricter condition including screenMode == 2. The other makes its own temp directory, runs the first run there and ends this run at the title. Keeping the temp directory inside the helper removes the java.io.File and Files imports from the tests.

Host also has a no-argument firstRun(), which main calls in the child JVM, overloaded with firstRun(File home), which probably starts that child. Two meanings under one name confuse readers, so I'll rename the no-argument one to playFirstRun and update main. This probably needs a check that nothing else calls it. The three tests should pass unchanged in what they assert. The stricter wait should still be met in DialogTest and RestartTest.